In the unit selection dialog, clearing the building selection (so no building is selected) crashes the selection listener and leaves a stale unit list behind. An empty building selection should instead show an empty unit list. Separately, the Cancel button's mnemonic is set with a bare number and should read as the C key.

The building list's selection listener casts getSelectedValue() to Building and immediately calls selectedBuilding.getUnits() to fill unitList. When nothing is selected, getSelectedValue() returns null, so the call throws a NullPointerException. That can happen when the selection is cleared or when the list's data is replaced. The unit list then keeps showing the previous building's units. I'll guard the call. With a building selected, unitList gets its units as before. With no building, it gets an empty array, so no stale units remain and nothing throws. selectedBuilding is still assigned null, which seems right to me, though code that reads it later probably needs a look.

While I'm in this file, cancelButton.setMnemonic(99) passes a bare integer. The number doesn't say which key it means. KeyEvent.VK_C names the key directly, which matches the "Cancel" label, so I'll use that. KeyEvent may need importing. A test should clear the building selection and assert that there is no exception and that unitList is empty. It should also select a building and check that its units appear.